In the server item properties dialog, entering a valid value in one box clears the error and turns OK back on, even when another box still holds an invalid, highlighted value. OK should stay disabled while any property box is still highlighted as invalid.

Today the modify listener on each property text box judges only that one box. When its value is valid, it resets the box's background to white and sets the error message to an empty string. toggleOKButton only checks whether the error label is empty, so a valid edit in any box wipes out the error that another box raised. The dialog then accepts invalid input. The fix is for the valid branch to look across all of m_propertiesUI. I can use each box's background as the signal for "this one is invalid", because the invalid branch already sets ERROR_HIGHLIGHT_COLOR. The order matters: the current box has to turn white before the scan, or it would still count itself.

If any box is still highlighted, I keep the "Invalid value for highlighted properties." message. Otherwise I clear it. Tracking the errors in a separate set would also work, but it would duplicate the state that the colour already holds.

The test should cover this sequence: make one box invalid, then enter a valid value in a different editable box, and confirm OK is still disabled. It should then fix the first box and confirm OK can be pressed.